In the ships list adapter, `convert` computes a prefix and a suffix of each item's id and then throws both away. The work is dead and it misleads readers into thinking part of the id is displayed. Each row should bind the same fields as before, with the pointless id handling gone.

In `convert`, I turn `item.getId()` into a string and call `substring` twice: once for the first three characters, capped at the string's length, and once for the last three, floored at index 0. Neither result is assigned or used. `String.substring` returns a new string and has no side effects, and the bounds checks mean short ids never throw. Removing these lines therefore changes no behaviour. The `txt_user_id` view is bound to `item.getNickname()`, and the existing comment already says so.

I could instead use the substrings to show a masked id. But the view deliberately shows the nickname, so that would be a change in behaviour, not a cleanup. I'll just delete the local `uId` and the two calls, and leave the existing nickname comment in place. No other file references this local. The check worth making is that the user id view still shows the nickname and the channel field still shows `getChannel()` as a string.